In CashButtonView, a failed SVG load currently triggers the fail path and overwrites the button's center icon. Also, when a custom icon finishes loading, it animates onto the button even when the hole cover is hidden. The icon should only change when that cover is visible, and an SVG failure should only be logged.

In the SVG loading path, the onError callback calls fail() before it logs the error. That fail() probably ends up swapping in or animating a fallback icon. So a background SVG failure changes the center icon as a side effect. In loadCustomIcon, both the success and fail callbacks call setIconWithAnimation without checking state. The success callback also stores customCenterIcon. Because these callbacks are asynchronous, they can fire after the view has moved to a state where the hole cover, binding.phFbBgCoverHole, is hidden. The icon then animates in where it shouldn't.

I'll drop the fail() call from the SVG onError and keep only the log. I'll also guard both setIconWithAnimation calls with phFbBgCoverHole.isVisible. customCenterIcon is still assigned on success, so the icon is cached for later. Whether something applies that cached icon when the cover becomes visible again still needs a look.

Tests should cover four cases: the cover hidden when the load succeeds, the cover hidden when it fails, the cover visible, and an SVG error that leaves the icon untouched.